The helper every screen uses to prepare the outgoing "param" string is called decryptParam, yet it transforms plain query strings before they are sent, not responses. The misleading name confuses anyone reading the request code. It should be renamed to match what it does, with request behaviour unchanged.

In the interest record screen, both the load-more path and the first-page path build a query like "username=…&type=6&p=" plus pageIndex. Each passes it through ApiClient.decryptParam and hands the result to profitLog. Load-more raises pageIndex before sending, and the first-page load resets it to 1. The same pattern appears in income records, coupons, transaction details, gesture checks, and several ParamCallback classes that put the result under "param". Every one of these callers uses the helper to prepare an outgoing value, so the name "decrypt" says the opposite of its role.

I'm renaming it to encryptWithTokenKeys, a name I expect matches its inputs, though I'll confirm that against its body. I could keep decryptParam as a deprecated alias, but every caller is inside the project, so one clean rename is simpler. I'll update every call site and the comments that mention the old name. Arguments, paging and callbacks stay as they are. A test should check that a fixed input string gives the same output as before the rename.